The "who viewed me" list misbehaves when loading the next page fails. If the app goes offline after the first page, or the server refuses the app's token because the account signed in on another device, the list can disappear even though rows are already shown. The pull-up load-more can also be left hanging. Rows already on screen should stay visible, and a failed load-more should end cleanly so the user can pull again. Once the connection is back, the next page should arrive. Other paged lists in the app should behave the same way.

The see-me page is a SmartRefreshLayout with a RecyclerView that loads 15 rows per page. Its failure handling probably treats every failed request like an empty first load and hides the list, whichever page was being fetched. I also suspect the path where the server rejects the token goes through a separate callback that never ends the load-more. SmartRefreshLayout then still believes a load is in progress, and later pull-ups do nothing. Both need a look in SeeMeFragment and its request callbacks.

The fix I want is that a failure only changes what is shown when nothing has been shown yet. On a later page, the existing rows stay and the load-more is finished as failed. The page counter must not move on a failure, so the retry asks for the same page. Otherwise the retry would skip rows and the total would not reach 30. I prefer this to clearing and reloading from page one on error, which would throw away what the user is scrolling through. The same pattern shows up in the hellos, group-send, feed, my-posts, likes, suppliers and peers lists, so those fragments get the same treatment and their own tests.

For the test, I can't make a VIP here, so I open SeeMeFragment directly with PageOption in a new activity rather than through iv_see. I seed 30 viewers by having distinct companies call get_user_info on me, then wait until the adapter holds 15 rows. Next I go offline and trigger autoLoadMore. After that I restore the server.url property, load more again, and wait for exactly 30 rows.

The test must also pin the token-refused case. I call loginOnServer for the same mobile, load more, and settle. The list must still be visible, and a second autoLoadMore must return true. That return value is how the test observes that the failed load-more was actually finished rather than left stuck.